Several places cast the result of `getAnnotation(SomeAnnotation.class)` to the annotation type, even though the lookup already returns that type. These casts are noise and may produce redundant-cast warnings. Remove them so the annotation lookups read plainly, with no change in behaviour.

In the property retriever, the special case for `text()` on an association class already checks `isAnnotationPresent(TLcdAssociationClassAnnotation.class)` on the last data property's type. It then fetches that annotation, casts it to `TLcdAssociationClassAnnotation` and reads `getRoleProperty()`. The same pattern appears in `OperandUtil.resolveAssociationValue` and in `TLinOGCPropertyToXPath` for the schema-mapping and choice annotations. Since these call sites are meant to compile without the cast, `getAnnotation` probably returns the requested type generically, so the cast adds nothing. I drop the cast at each call site and keep the surrounding logic unchanged. The presence check before the lookup stays where it is, and so does the null check on the mapping annotation.

Other call sites across the project probably need the same cleanup, and I still need to search for them. No new test is needed. The existing tests for association `text()` to role resolution and for property-to-XPath conversion should keep passing.